The object-remove command and the symbol command go through editor-side helper names that do not match the engine's actual entry points. Deleting the selected object, deleting characters, and the conditional selection delete should call the engine's real API directly. Behaviour per command type must stay the same.

Today `ObjectRemoveCommand` dispatches on the type. Type 1 calls `deleteSelectedObject(0)`. Types 2 and 8 call `deleteObjects(2, 46, 1, 0)`. Type 3 calls `deleteObjects(2, 8, 0, 0)`. The later group checks `canDeleteSelection()` and then either calls `deleteSelection()` or falls back to the type 3 call. These look like renamed wrappers over engine calls. Probably the deletes are really an object-delete entry point and a character-insert entry point that takes an action code plus a key value. `SymbolCommand` has the same split with `insertSymbol`.

I'll point every call at the engine's own methods. Type 1 and the allowed-selection path use `setObjDelete()`, which takes no argument, so the old 0 simply goes away. Every four-argument delete becomes `charInsert` with the same values, and `canDeleteSelection()` becomes `canCellDelete() != 0`. The permission check returns an int, so any nonzero value has to count as allowed. I'll keep the return values as they are, with `CommandResult.success()` on every path. Callers and any mocks of the old helper names elsewhere still need a look.

Tests should pin down the exact arguments for each type. They should also cover the fallback when `canCellDelete` returns 0, and check that a nonzero value other than 1 still takes the delete path.